The level builders in this group use the old method names for the `BaseLevel` hooks: building the level, setting up routes, and reporting the level number, width and height. The base contract now uses different names, so these `@Override` methods no longer line up with it. Each builder needs to follow the base contract again so it compiles and is still called, with no change to any level's content.

In this builder, `buildLevel` calls `TileRowLayout.layoutTiles` with `width` 5 and `height` 15 and then fills tile frames. `setupRoutes` calls `select` on the `Selection` entries of `routeGroup`. `getLevelCount` returns 9, and `getWidth` and `getHeight` return the static fields. Every one of these carries `@Override`. Once the base names move to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, which is probably already done in `BaseLevel`, the old overrides stop matching and the compiler rejects them. I could keep the old names as delegating wrappers, but with `@Override` in place that only adds dead methods. The cleaner fix is to rename the overrides directly and leave their bodies and return values exactly as they are: the same layout call, the same route index arrays, 9, `width` and `height`.

This is not just one file. The sibling builders (L022, L024 through L029 and others) need the same five renames, each keeping its own values, such as 12 for L028 and 11 for L024. Any caller that still uses the old names on these classes also needs a look. The Javadoc text still mentions `buildLevel`. That is only a comment and does not affect behaviour. A test should check two things. First, every builder compiles against `BaseLevel`. Second, for this class, `getColumns`/`getRows` return 5 and 15 and `getLevelIndex` returns 9, and `layout` and `refresh` produce the same tiles and route selections as before.